When an instance has more than one file-type answer, the popup shows the wrong content for them. All file answers of one instance end up sharing a single file list, so each field shows another answer's text, or the text of every file. Each file answer in the popup should show only its own stored text.

Right now, when `%is_file%` is "1", the popup creates a Textfile whose id is only `%instance_id%` plus "_instance_files". The filename comes from `%answer_text%`. Later, the `<value>` section loops over that same id-based name. Because the id depends only on the instance, a second file answer on the same instance reuses the same identifier. Its file probably collides with the first one or gets mixed in with it, so the loop can print the wrong answer's content.

I'll put `%answer_text%` into the id in both places, so the textfile id and the `setOver` target match for each answer. The producer resolves with `ESCAPING.NONE` and the loop uses the default escaping. That is the same as what the code does today for `%instance_id%`. Still, I should check that doc ids like these resolve the same way under both escapings.

The test should save two file answers on one instance, such as ORG_DESC "Lange tekst" and ORG_NOTE "Korte notitie". It should then assert that each source block in the popup holds its own value.